The private helper in NetworkPresenter that builds and runs command requests has a misspelled name, callCommund. The typo shows up at every call site: the course content request, the feed query branches for space, member, pinned and saved posts, and a comment that explains how the feed branches skip the user check. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behavior must not change.

Right now callCommund is a private inline generic function in NetworkPresenter. It takes a nullable SubscriptionHandler, a lambda that produces an Observable, and success and error consumers, and it runs the request without any prior check. The course content fetch delegates to it. So does each branch of the feed-query when block (SpaceFeedQuery, MemberFeedQuery, PinnedFeedQuery, SavedPostQuery), which runs after ensureUser has already been called once. Nothing is wrong at runtime. The name is just a misspelling of "command", and that makes it harder to find when someone searches for command-related helpers. I'm renaming it to callCommand, not adding a correctly named alias, because an alias would leave two names for one private function for no gain.

The function is private, so the rename can't reach beyond this file. I still need to search the file for every remaining callCommund, including any call sites outside the regions I'm editing, or it won't compile. I also need to check that no other member already uses the name callCommand with a clashing signature. The comment above the when block mentions the helper by name, so I'll update it too, so that it doesn't refer to a function that no longer exists. I'm not writing a new test. The compiler catches any missed reference, and the existing feed and course content tests should pass unchanged, since the parameters, order and body of the function stay the same.